The call transfer view model no longer exposes the transfer action and the search-text LiveData as plain properties. They are now read through accessor methods. The call transfer access number list fragment still reads them the old way, so it stops building. Update it to the view model's current accessors. Searching, paging and the transfer action it uses must behave exactly as before, and the other call transfer screens need the same update.

Right now the access number list fragment reads `mCallTransferViewModel.transferAction` once in onCreate. It observes `mCallTransferViewModel.searchTextLiveData` with viewLifecycleOwner, and each new value restarts `loadAgentAccessNumberList` with the filter and `false`. `getSearchText` reads the LiveData's current value and turns an empty string into null. Cleanup calls `removeObservers(this)` on that LiveData. All four spots use the property form, and the view model now offers the transfer action and the search LiveData through getter methods instead. I'm swapping each access for the matching getter call. That keeps the fragment a thin consumer of the view model's surface, and I don't want to reintroduce a property shim on the view model just for these call sites.

Nothing about behaviour should move. The action is still read once at creation, observation still uses viewLifecycleOwner, and empty search text still becomes null. The cleanup still calls `removeObservers(this)`, and as the comment there notes, that matches none of these observers. The same rename has to go through the staff list, recent list and target-select fragments. The target-select fragment is the one place that writes the action rather than reading it, so its assignment needs a careful look against whatever setter the view model now offers. A test should pin down the following:
- A search-text change still reloads the access number list with that filter.
- An empty query still loads unfiltered.
- The transfer action the fragment picks up is the one set by the target-select screen.